Attendance day statuses are written as bare string literals ("NORMAL", "LEAVE", "ABSENT", "OVERTIME_DAY") in many places: the calendar screen's summary counts and cell colours, the report and work-hours view models, the status chips, and the dialog choices that store a status. If any one copy is mistyped or renamed, that status quietly stops being counted, coloured or shown as selected, and nothing flags it. Every place should refer to a single shared definition of these status keys so they cannot drift apart.

In the calendar screen, the summary counts each status with `days.count { it.status == "..." }`, and `CalendarGrid` picks a cell colour by matching `dayMap[epoch]?.status` against the same four literals, with an `else` that falls back to transparent. The report and work-hours view models use their own `when` blocks over the same strings. `StatusChipsRow` compares `current` against them, and the four `StatusDialog*Choice` classes hand one to `onChoose`. The code already admits the risk. One comment says statuses are matched as exact strings, and another says the overtime choice passes "OVERTIME_DAY", not "OVERTIME". A typo in any copy goes down the `else` path or misses its count, with no compile error.

I'll point every site at shared constants in an `AttendanceStatus` object in the data package, next to `AttendanceDayEntity`. An enum would be stricter, but `status` is a String on the entity, `onChoose` takes `(String) -> Unit`, and the stored values are plain strings. Switching the type would ripple into the entity and storage and probably need a migration. Using `const val` strings keeps the stored values the same and still lets each `when` branch match on a constant. The values must stay exactly as they are now, because existing rows hold those strings.

Each file needs the import and its literals replaced. That covers this screen, `ReportViewModel`, `WorkHoursViewModel`, `StatusChipsRow` and the four dialog choices. Wherever the statuses are written, for example in the DAO or repository, probably needs a look for any other literals. Unknown status strings still hit `else` or go uncounted, the same as now. A test should pin each constant to its current string and check that every dialog choice passes a value its chip reports as selected.